The update-check analytics in UpdateManager use hardcoded event-name strings ("update_available", "up_to_date", "offline", "error") that can drift from the outcome values the rest of the app uses. The names should come from one shared source, so reporting stays consistent and a rename cannot silently split the data.

Right now the exhaustive when over UpdateCheckOutcome maps each case to a string literal and passes the result to analytics.updateCheck. The exhaustiveness covers new outcome types, but nothing ties these literals to the outcome names the update worker uses. A typo or a rename on one side would not fail the build. It would just send analytics rows under a different name. The same kind of duplicated literal shows up elsewhere in this sweep: the manifest file name, MIME types, the open-update intent extra and the boot_diff feature id.

I'll point each branch at the UpdateWorker outcome constants, OUTCOME_UPDATE_AVAILABLE, OUTCOME_UP_TO_DATE, OUTCOME_OFFLINE and OUTCOME_ERROR, rather than adding a second set of names in UpdateManager. That keeps a single owner. I still need to confirm those constants exist and hold exactly the current values, especially that Failed maps to "error". If they don't, the recorded event names change. I'll keep the when without an else branch. A test should assert the exact string recorded for each outcome.